On the scanner screens, the scaffold's snackbars never appear over the camera preview. A scanned barcode whose product is not found produces a snackbar that the user cannot see. The snackbars should show at the bottom of the scanner screen, on top of the preview, so the user learns that the scan found nothing.

The scanner's ScreenContent draws a full-size Box with the actionType background colour. Inside it, titleContent and then mainContent are laid out. Nothing in that Box hosts the scaffold's snackbars. The scaffold's snackbar controller probably sits behind the preview, or is simply not rendered for this screen, so a "product not found" message goes nowhere visible. I could build a separate host just for the scanner. A cleaner option is to reuse what the scaffold already has. I take the current LocalSnackbarHostController as a SnackbarHostController and pass it to SnackbarHostKt.renderSnackbarHost, together with TopBarScaffoldLambdas.INSTANCE.snackbarContent, so the snackbars look the same as elsewhere.

The host must come last in the Box so it draws above mainContent. It needs Modifier.align(Alignment.BottomCenter) so it sits at the bottom and does not cover the title. That needs the Alignment import and the snackbar imports. The cast assumes the local always provides a SnackbarHostController, which still needs a check. A test should scan an unknown barcode and assert the not-found text appears while the scanner is open.